The tap-mining verification helper still depends on APIs that have been renamed or replaced elsewhere. These are the view-context getter, the visibility-based lifecycle hooks, the number parser, and the captcha callback type. Until it is updated, VerifyHelper no longer matches the shared security, view and utility contracts. VerifyHelper should build against them again while keeping its behaviour: verification and captcha state still reset when the page returns.

Right now VerifyHelper takes its context from view.getViewContext(). It clears verifyRunning in the observer's onVisible hook and parses the timeout with NumberUtils.parseInt. When that parse gives zero or less it falls back to 10. It passes a VerifyCallback to ISecurityService.showCaptcha. The shared pieces have moved on. BaseView now exposes getContext2(), and the lifecycle observer uses onPause/onResume. NumberUtils offers toIntSafe, and the security service's CaptchaVerifier holds a captcha.CaptchaCallback. So this class has to follow, TapSubmitter needs the same getter and parser renames, and CoinCalculator needs the parser renames. I'm keeping the change to renames and not adding adapters or shims. Those would keep two names alive for the same contract, and the other callers are already moving to the new names.

What has to hold is the behaviour. The reset of verifyRunning moves from onVisible to onResume. I should check that LifecycleObserverImpl's onResume fires in the same situations onVisible did, or a page coming back could leave verification stuck. parseTimeOut must still fall back to 10 when the input is empty or not a number. That depends on toIntSafe returning 0 or less for bad input, which I should confirm. The onError override keeps clearing hCaptchaRunning, so CaptchaCallback needs a matching onError(String). A test should pin down the timeout fallback and the reset on resume.